When the test-keyboard screen applies a keyboard state that has no font path or no sound path, the stored font or sound setting is wiped. A missing value should leave the saved setting as it is, the same way the key-press setting already works.

Today TestKeyboardActivity hands state?.pathFont and state?.pathSound straight to SharedPreUtils.setPathFont and setPathSound. If the state is null, or one of those fields is null, the preference is overwritten with null. The comment above that code even says this happens. Just before that, the label is built from state?.pathSound with a fallback to SharedPreUtils.getPathSound(). So the screen shows the stored sound while the stored value is being erased. The key-press value is already guarded with state?.isPopUp?.let, so only the two path writes behave differently.

The fix is to wrap each path write in a let on the non-null value, matching the isPopUp pattern, and to update the comment. I am not changing the setters to ignore null. Other callers may rely on passing null to clear a value, and that still needs a look. A test should check two cases: a null state leaves the saved font and sound unchanged, and a state with only one path updates just that path.